The feedback popup can appear on top of the upgrade screen, or fail to appear after that screen closes. The 30-second check uses an out-of-date value of whether the upgrade screen is showing. It should always see the current state, so the prompt waits until the screen is actually gone.

The LaunchedEffect in AppShell is keyed only on windowActive and appModel.isOnboarded. Inside its loop it reads upgradeScreenShowing to decide whether the UI is "settled". If upgradeScreenShowing is a plain value from composition and not a State read, the coroutine captures the value from when the effect started. Later recompositions that flip it do not restart the effect, so the loop keeps using a stale value. The comment above already notes that windowActive is captured while isOnboarded is re-read. upgradeScreenShowing behaves like windowActive here, but it is probably meant to behave like isOnboarded.

I could add upgradeScreenShowing as an effect key. That would restart the loop and reset its 30-second cadence every time the screen toggles. Wrapping it in rememberUpdatedState is better: the loop reads the latest value on each pass and keeps running without a restart. showGraduation and updates.isShowing probably come from State objects already, but that is worth confirming. A test should open the upgrade screen after the effect starts and check that no prompt appears. It should then close the screen and check that the prompt becomes eligible on a later pass.